Newly delivered facial beauty configuration data is never applied: loading always falls back to the locally saved groups. Also, once one item is found adjusted, the remaining items in that group are skipped when recording defaults. Fresh data should merge with local settings, and every item's default should be recorded.

In doLoadData, the check on mNewJsonData is inverted. It only clears the field when it is already null, which does nothing. When fresh JSON does arrive, it is neither merged nor cleared, so the local list from readLocalBeautyGroupList is always returned. I want to flip the condition and merge the local list with the new JSON through parseRequast, which is presumably the existing merge routine. I should only use the merged list when it is non-null and non-empty, so bad or empty JSON leaves the local groups in place, as the following comment expects. mNewJsonData must be cleared in both cases so the same payload is not merged twice.

Further down, the loop puts each item into tempDef by getMType, but it breaks as soon as getValue differs from getDefValue. Every item after that one never gets into tempDef. I only need hasAdjust set, not an early exit, so I drop the break and let the loop finish. Tests should check that valid new JSON changes the returned groups, and that null, empty or unparsable JSON keeps the local list. They should also check that mNewJsonData ends up null, and that tempDef holds every type even when an early item is adjusted.